The debt bottom sheet code in app.debt.ui2 is inconsistent. Each file pulls BottomSheetDialogData from a different stray package, and fragment arguments are read through the unclear f0() accessor. The content class should use the shared core data type and the standard required-arguments accessor, so it matches its sibling classes and compiles against one definition.

Right now BottomSheetDialogContent imports BottomSheetDialogData from a package called sheet. The sibling files import it from other places: selection, dialog, items and sheetdata. That means there are several incompatible types with the same name. The real class is probably the one in hk.telleza.core.ui.items, next to BottomSheetDialogSelectionObject and BottomSheetDialogDebtObject. The content class then casts the parcelable it gets from fragment.f0() under the key "bottom_sheet_dialog_data" to its local copy. That cast only works if the sender parcelled that exact type.

I'll point the import at hk.telleza.core.ui.items.BottomSheetDialogData. I'll also swap f0() for requireArguments(), which reads clearly and should fail loudly when arguments are missing, just as the close actions will. The null check on the parcelable stays in place, so empty data still renders nothing. The close actions need the same accessor change and the title items need the same import change. A test should launch the sheet with real data, confirm the sheetContent renders, and confirm an absent parcelable renders nothing.